The application class no longer compiles against the current shared libraries. Several classes it imports now live under different packages, the logger initialisation call expects an extra argument, and the audio-device-changed response no longer accepts a flat list of audio devices. Instead it wants the devices the way the box reports them: separate capture and playback lists. The default audio-device state the application builds at startup must keep working, with each known device sorted into capture or playback, so the app builds again and downstream screens still get a valid, non-null device state.

The application class pulls in network config, the conference participant adapter and the conference info popup data from the app's own packages. It takes the command-wrapper listener and the response wrapper from an mtp subpackage of the common library. All of these now sit elsewhere. The app-side classes are under an sdk.impl prefix, and the two command classes are under a websocket package in common. `RemoteControlMTPUtil` and `NetworkManager` keep their current imports. Logger setup calls `CLogCatAdapter.init` with a mode, the context and the "Control" tag, and that signature now takes one more boolean. The default audio state is built from a local list, `temp`, of `ModelAudioDev` entries and is handed straight to `RCRespAudioDeviceChanged` together with the value 1.

The build breaks because the response type's constructor now takes a `ModelAudioDeviceBean`, which holds a capture list and a playback list of `UsbAudioDevice`. That is the shape the box sends over the wire. Fixing the imports is mechanical. I also add the import for `LoginInfoData` under the new sdk.impl package, since the class probably uses it after the move. For the logger I pass `false` as the new argument. I still need to check what that flag controls in `CLogCatAdapter`, to be sure false keeps today's non-service logging behaviour.

For the audio state I could change `RCRespAudioDeviceChanged` back to accept the old list, or add a convenience constructor in common. The change is meant to stay in this one file, though, and the bean mirrors the box's format, so I adapt here. I create the bean and give it two empty `ArrayList`s up front, so neither list is ever null, even when `temp` is empty. Then I walk `temp`. For each entry I make a `UsbAudioDevice`, copy the device name into `mCardName`, and add it to the capture list if `isHasCapture()` is true, otherwise to the playback list. The comment about replacing state set earlier through `setRCRespAudioDeviceChanged` stays true, because I still assign a fresh object to `mRCRespAudioDeviceChanged`.

There are edge cases. A device with both capture and playback lands only in the capture list with this split. That is probably acceptable for a startup default, but consumers that look for it under playback will miss it. Only the card name carries over, and any other `UsbAudioDevice` fields keep their defaults. I should check whether readers of this response match devices by `mCardName` or by some other field.

A test should build the default state from a `temp` holding one capture device and one non-capture device. It should assert that each lands in the right list with its name in `mCardName`, that an empty `temp` gives two empty but non-null lists, and that the response is created with the value 1. A compile check covers the relocated imports and the new logger signature.